The subsample converter ignores the source and destination offsets and the line geometry. It walks the whole source array and always writes from the start of dest. Callers that convert one region of a buffer get wrong or overwritten output. Each line should be read from and written to its proper position.

Today convertLine sets outputIndex to 0 and steps i over all of source.length by 2. It copies the first byte of every two-byte sample into dest. The sourceOffset, destOffset, pixelsNum and linePixels arguments have no effect, so a call for a sub-region reads unrelated data and clobbers the front of dest. The existing comment about seven source bytes giving four output bytes does match what the loop does.

I'll add an outer loop over lines, bounded by rawOffset, which is used here as the line count even though that name is unclear. For line j, reading starts at sourceOffset + j * sourceLineSize, where sourceLineSize is probably a field inherited from ColorConverter; I'll confirm that. Each line reads exactly pixelsNum * 2 bytes and writes pixelsNum bytes starting at destOffset + j * linePixels. sourceBitsOffset stays unused.

If rawOffset is 0, nothing is written. Padding between source lines is skipped, and dest bytes past pixelsNum within each line are left untouched. I should still check that the callers pass these arguments with these meanings. A test should use non-zero offsets, at least two lines, and a sourceLineSize larger than pixelsNum * 2. It should check that only the first byte of each sample lands at the expected positions and that bytes outside those positions are left alone.